The add-proof screen for the health check no longer fits the shared base screen it extends. The base class now hands out an empty-state holder instead of the old empty-state view, and back navigation and screen wiring have moved away from the navigator instance. Bring the screen into line so it builds again and keeps working. Back should still leave the screen, and the empty-state event should still be tracked.

VHCAddProofActivity still depends on the older pieces. It overrides showEmptyState with a core.EmptyStateView parameter, leaves through navigator.navigateBack(this), and in bindContent registers itself with navigator.getRouter(). The base class it extends, BaseProofActivity, now builds an EmptyStateViewHolder from app.preferences. Other screens are moving to static Navigator calls, for example Navigator.navigateToBmi. So this override no longer matches the base class, and the instance navigator calls are out of step with the rest of the code.

My plan is to switch the parameter type to EmptyStateViewHolder. The analytics event VIEW_VHC_015 stays tracked before the superclass shows the view. onBack will still track CTRL_VHC_007 first and will then call the static Navigator.navigateBack. In bindContent I keep the order: super first, then inject through eventTracker.getHistoryProvider().injectAddProof(this). This follows the health-check injector path rather than the router, because the base now binds content itself. I still need to confirm that eventTracker is a field available here and that injectAddProof exists. A test should check that back tracks CTRL_VHC_007 and then navigates. It should also check that showEmptyState tracks VIEW_VHC_015 before the view is shown.